When a slider thumb recomposes itself, for example because thumbs overlap, it loses the overlap colours it was given and falls back to none. The restarted thumb should keep the caller's overlap colours, so its appearance stays consistent across recompositions.

ThumbOverlapRecompose is a Function2<Composer, Int, Unit> that probably acts as the restart lambda for the thumb. It captures the thumb scope, colors, style, overlapPoint and the changed flags as properties. It receives a SliderOverlapColors argument, but that argument is marked unused. The private overlapColors field is hard-wired to null, and a comment says so. As a result, whatever overlap colours the caller passed are dropped, and the restart call works with null. The fix is to initialise overlapColors from the constructor argument and drop the UNUSED_PARAMETER suppression, since the value is now used.

Turning the argument into a private val would also work. I keep the existing var, though, because the invoke body probably reads or reassigns it, and I want to change as little as possible. A null argument still gives null, so callers that pass no colours behave as they do today. The misleading comment needs updating. A test should build the recompose object with non-null overlap colours, run it, and check that those colours reach the thumb content instead of null.